The emoji badge view builds its image, text and red-dot children, and handles the loaded bitmap, through general-purpose callback objects from unrelated packages. Each one is picked by a bare integer code. Nothing in the view says what size, padding, gravity, margins or background each child gets, or what happens when the bitmap arrives. The view is hard to read and hard to change safely, and it depends on packages that have nothing to do with emoji. I want the view's own construction and bitmap handling readable in the view itself, with identical on-screen results.

Today the EmojiBadgeView constructor fills its three lazies with `new SwitchAction(6, context, this)`, `new PairedTaskFunction0(9, context, this)` and `new ChatPanelAction(4, context, this)`. The bitmap path passes `new LambdaDispatcher2(this, 11)` to `FrescoBitmapLoader.loadBitmapFromPath`. Each of those classes is probably a switch over many unrelated jobs, keyed by the integer. To learn what the badge actually creates, I have to leave this file and find the right branch elsewhere. The comment about the result going to a LambdaDispatcher2 shows how opaque that hand-off is.

The fix is to write each factory as a lambda right where the lazy is declared. Kotlin's Function0 and Function1 accept Java lambdas, so `LazyKt.lazy` and the Fresco loader take them directly. `emojiView` becomes an ImageView with 8dp padding, 36dp square layout params, centre gravity (17), added to this view. `emojiTextView` is a TextView with text size 18 in unit 1, centre gravity, and the same 36dp centred params. `redDotView` is a 6dp View whose background is `im_more_emoji_btn_red_dot`, fetched through `ColorResolver.getDrawable`, with a 27dp left margin and a 3dp top margin. The bitmap callback casts its argument to Bitmap, sets it on `getEmojiView$chat_release()`, and returns `Unit.INSTANCE`.

I could keep the shared dispatchers and only add comments. That still leaves the view tied to packages it has no reason to know about, and the integer keys can drift silently. Local lambdas cost nothing and make the file self-contained. For that, `com.soltarex.chat.R` and `theme.ColorResolver` need importing, and the dispatcher imports go. The same kind of cleanup runs elsewhere, for example where KeyboardUtils stops going through `LifecycleLogUtils.dipToPixels` and where EmotionAdapter stops using EmotionClickListener, so this fits that direction.

The lambdas capture `this` and `context` inside the constructor, but they only run on first access. By then the object is fully built, and `addView` is safe. Because children are added lazily, their z-order depends on which getter runs first. I keep that behaviour and don't touch the initialization order. The layout values must match the dispatcher branches exactly, so I want to confirm them against those branches before deleting anything. That means checking the units, the gravity constant and the order of the margin arguments. I also need to check which thread the Fresco callback runs on, since it now touches the ImageView directly.

A test should construct the badge and force each lazy. It should then assert child sizes of 36dp, 36dp and 6dp, the 8dp padding, centre gravity on the first two, and the 27dp/3dp margins on the red dot. It should check that each child is added exactly once, even after repeated access. A second test should run the image path and check three things: a delivered bitmap ends up on the image view, the text view is gone, and the red dot's visibility follows `pending`.